Menu lookups in the menu cache come back wrong: asking for a dish by its id finds nothing, and looking one up by name does not work either. Id lookups must return the dish with that id, and name lookups the dish with that caption.

When the cache loads menus from dm.getAllMenus(), it puts each dish into menuById keyed by menu.caption and into menuByName keyed by menu.id. The comments above the two fields also describe them the wrong way round. Because of this, any lookup by id misses unless an id happens to equal a caption, and a lookup by name only matches ids. I want to key menuById by menu.id and menuByName by menu.caption, and correct the comments to match. The alternative is to leave the maps as they are and swap the getters. That would keep the field names lying about their contents, so I won't do it.

The public getters and their callers still need a look, in particular PrintManager.findPrinter. It looks the id up with getMenuByName and uses the dish's categoryId to choose a printer, so it only reaches the right printer while the name lookup matches ids. Duplicate captions now overwrite each other in menuByName, as they did before in menuById. A test should load two dishes and check that the id lookup returns the dish with that id, and that the caption lookup returns the dish with that caption.